When a chat is hidden, the team chat view model only accepts a non-null session id. Some callers hold a session id that may be null, so they cannot report the hidden chat through the shared event. The view model should accept a possibly-null session id and pass it on unchanged. Observers can then react, or ignore it, as they see fit.

Today `onSessionHidden` takes a `String`, and `sessionHiddenEvent` is a `MutableLiveData<SecondaryPageEvent<String>>`, exposed as `LiveData<SecondaryPageEvent<String>>` by `getSessionHiddenEvent`. Related messenger APIs that take session ids are moving toward nullable ids, for example `addSessionForOutdatedMsgCheck` and `removeSessionForOutdatedMsgCheck`. A caller with a nullable id then has to guard or force-unwrap before it can notify the view model. I prefer to widen the type along the whole path. Keeping it non-null and filtering nulls at each caller would hide the event silently. An empty-string fallback would invent a fake id that observers might mistake for a real session.

The parameter, the backing LiveData and the getter must all change to `String?` together. Every observer of `getSessionHiddenEvent` probably now receives a `String?`, so each one needs a look to decide how to handle null, most likely by doing nothing. A test should check that `onSessionHidden(null)` posts an event whose content is null, and that a real id still comes through unchanged.